After the data source parameters type is reworked, the cross-tab totaller factory no longer compiles. It still keys its finished builders by group path and reads the data source's row through the old accessor. It should register builders by their key and read the current row under the new API, so cross-tab totalling works again.

The factory keeps a pending set of builders. When a builder finishes, it is removed from the pending set and stored in buildersByPath under builder.getGroupPath(). When the pending set empties and a consumer is registered, the consumer fires. Separately, when rowTotallerInfo or columnTotallerInfo is still null, the factory pulls a row from dataSource.getRow() to build those infos. Elsewhere, ParameterValueSource is being replaced by DataSourceParameters. Its group path accessor becomes getDataSourceGroupPath(), and ValueGridKey now compares whole states instead of state.getKey(). The factory's two call sites have to follow those renames.

I will store builders by builder.getKey(). That should be the identity the rest of the code now compares on, though I still need to check that the map's declared key type and every lookup into buildersByPath agree with it. The row comes from getCurrentRow(), which probably behaves the same as before and only has a new name. A test should create several receivers, finish them, and check that each builder can be found by its key. It should also check that the consumer fires once when the pending set empties, and fires again if more receivers are created and finished.